Two problems appear around restarts and the per-frame actor search. After restarting from a checkpoint, every item taken before it gets listed again, so the destroyed list grows with duplicates. When the actor table is full, the frame update can index past its end. Both need fixing.

On a checkpoint restart, the restore loop calls markDestroyed for every saved id, and markDestroyed appends each id to the destroyed list. The saved entries are already in that list, so destroyedCount climbs past savedDestroyedCount. Each restart duplicates the ids. The list contents are already correct, so I reset destroyedCount to savedDestroyedCount once the loop finishes. Changing markDestroyed would affect its other callers.

In updateFrame, the forward scan advances mid, and its bounds check only stops it when mid > actorCount. That means it still reads GameState.actors[actorCount], which is past the last live actor. With a full table of 250 it is probably past the array end. I change the test to mid >= actorCount and drop the loopCounterB decrement. The break now comes one step earlier, so loopCounterB ends at the same net value as before.

For tests, I fill the table to 250 actors, place the hero at the last actor, and check that updateFrame runs without an error. I also assert that a checkpoint restart leaves destroyedCount at 1 when one item was taken before the checkpoint.